The string helper that settings, filter, cost and login dialogs use to check text input is named as if it returned true for empty input, but callers treat true as "has real content". Anyone reading these checks gets the logic backwards. Give the helper a name that matches what it returns, with no behaviour change.

In this listener, a `!AppUtil.isBlank(ret.toString())` result leads to a warning dialog built from `strings[5]` and `strings[1]`, and the save is refused. The other callers follow the same pattern. The login listeners enable the button only when `isBlank` is true for both user and password, and the focus listener selects the path field when `isBlank` is true. So `isBlank` probably returns true when the text contains something other than spaces, which is the opposite of what its name says. Flipping its behaviour would mean inverting every caller and would risk mistakes. Renaming it to `hasNonSpace` keeps each condition exactly as it is and makes the conditions read correctly.

The method itself in AppUtil has to be renamed. Every call site across the project has to switch over in the same step, including the two in this listener. Otherwise the build breaks. I still need to confirm how the method treats null and spaces-only input. A test should pin that empty and spaces-only strings give false, a string with text gives true, and that each dialog keeps taking the same branch as before.